Several home and question screen adapters and presenters refer to vlayout layout helpers through short, unclear names such as `com.alibaba.android.vlayout.a.g`. These probably do not resolve against the vlayout library the project builds with. They should use the library's real public classes and methods so the screens compile and lay out as intended.

Right now the `CustomizedAdapter` constructor takes its layout helper as type `g`, imported from `com.alibaba.android.vlayout.a`, and stores it in the `layoutHelper` field. `HomePresenter` builds that helper with `new g()`, so both sides depend on the unclear name. The same pattern runs through `HotActivityAdapter`, `WonderfulActivityAdapter`, `BannerAdapter` and `QuestionTwoAdapter`. Grid helpers appear as `e` with `d(...)`, and `DelegateAdapter` is fed through `b(adapters)`. These names probably don't match the published vlayout API, so I'll map them to the real ones: `LinearLayoutHelper`, `GridLayoutHelper` with `setSpanCount`, and `setAdapters`.

I could widen this constructor to take the general `LayoutHelper`, which the file already imports. But every caller builds a linear helper, so naming `LinearLayoutHelper` directly keeps each signature in step with its caller. Every file has to switch together, or the call sites won't type-check. I still need to check whether other files use the `a.*` names.

The main checks are that the project compiles and that the home screen still shows the customized section as a single linear item.